In several activities, the injected DialogHelper sits in a field called `navigator`. That name suggests navigation, but the field only shows the retry dialog when arguments are missing. Readers can mistake it for a navigation component. The field should carry a name that says what it is.

In ContactActivity the DialogHelper injected through Koin's `inject` is stored as `navigator`. Its only use here is in the early-return branch for `arguments == null`, where it calls `showRetryDialog(this) { finish() }` before screenType is assigned. The name is misleading because this class also deals with HomeNavigationTarget and navigation concepts, so a reader could assume `navigator` drives screen transitions. The neighbouring field `presenter` holds an IntentHelper, and that name doesn't fit either. I'm leaving it alone to keep this change narrow.

I'm renaming `navigator` to `dialogHelper`, which matches its type. The field is private, so only its call sites inside the class need updating, and behaviour stays exactly the same. The same misnaming exists in CookiesActivity and LicensesActivity, so I'm renaming it there too for consistency. The project may have more files with this pattern, and that still needs a look. No new tests are needed; existing tests for the missing-arguments retry dialog should keep passing unchanged.